The editor timeline draws clips wrongly in two cases. A clip that starts later in the project (it has a start offset) can vanish from the timeline even when its frames fall inside the visible window. In the trim tab, the dark overlay for trimmed-off parts is not confined to the thumbnail strip, so it spills above it. The timeline should show offset clips wherever they overlap the window, and shade only the strip itself.

In `GlitchVideoTimelineView` a clip is drawn only if `clip.getStartOffset() < pos + half` and `clip.getStartTime() > pos - half`. The second test uses the clip's start time without its offset, so the clip's placement on the timeline is ignored. A clip with a large offset, viewed with the position near it, can fail that test and is skipped even though it overlaps the window. The far edge has to be the start time plus the offset. The trim-mode shading fills from y 0 to `bitmap.getHeight()`. That is the thumbnail bitmap's size, not where the strip sits in the view. The fill rects should use the same `top` and `bottom` the strip is drawn into, so the overlay lines up with the strip and leaves the rest of the view alone.

To test this I need the pixels, so the test helper `draw` should return its bitmap, and the test needs native graphics mode. With offset 45000 and position 50000, a pixel inside the clip's span should come out white (the colour the test expects from the clip there), not empty. In the trim tab with `setMaxFrames(6000)` and position 0, I pick an x that the test treats as trimmed off. A pixel at about 23% of the height, above the strip, should stay fully transparent. The middle pixel should be shaded, with red near 55, which is what 200-alpha black over white gives.